The migration code carries small readability and correctness nits. One is the migrate message built with an explicit object array passed to String.format. Others are a log tag that names the wrong class and parameter or local names that break Java naming conventions. Tidy these so the code reads idiomatically, without changing behaviour.

In this fragment, the migration confirmation dialog builds its text by calling String.format on the migrate_msg resource. The issue count is wrapped by hand in a new Object[]{...}. That works, because String.format is varargs and takes the array directly, but it is noisy and reads like legacy code. Passing migrator.issues.size() straight in gives the same format argument and the same message. The existing comment about the issue count filling the format argument stays accurate.

The same cleanup touches nearby classes. IssuePreviewDialog's TAG is set from IssuePreviewPagerAdapter, so its log lines carry the adapter's name, and it should use its own class. In MigrationTask, session_token becomes camelCase. The onPostExecute parameter named Void, which shadows the type name, gets a real name. None of this should change runtime output except the dialog's log tag. So there is little to test beyond checking that the migrate message still shows the correct count.